When the supervisor list refreshes in contact mode, it shows every resident in the full list instead of only the neighbours of the currently selected customer. It should show the same filtered set that refreshWithContactMode produces, so the two paths agree.

Today this refresh path builds and sorts `customers`, then sets `this.residents` to `original` when `isContactMode` is true. So contact mode gets the whole unfiltered list. The existing comment admits this and contrasts it with refreshWithContactMode, which is said to show only the neighbours of `currentCustomerID`. I still need to check refreshWithContactMode to confirm its exact filter. I want both paths to give the same result rather than have a refresh quietly widen the list. The fix is to walk `original`, collect each `Resident` whose `customerID` equals `currentCustomerID` into `neighbours`, and use that list in contact mode. The non-contact branch keeps using `customers`.

A few things need a look. First, where `neighbours` is declared. If it is a field and not a fresh local, repeated refreshes would pile up duplicates unless it is cleared. Second, calling `record.customerID.equals` fails if a record has a null `customerID`. Third, the neighbours keep the order of `original`, not the case-insensitive sort applied to `customers`. A test should check that contact mode lists only the records matching `currentCustomerID`, and that a second refresh does not duplicate them.